The rectangular pocket dialog decides whether a pocket is open or closed, and whether its bottom is through or planar, with helper methods that return bare 0 or 1. Every caller compares against a literal 0, so a reader has to remember which meaning 0 carries in each method, and the two methods even use 0 for unrelated ideas. The open/closed and through/planar results should be expressed with meaningful named values shared with the pocket model, consistently with the other feature dialogs. The dialog's behaviour and messages must stay exactly as they are.

Right now `testeAbertura` in `PocketPrismaticoGUI` returns 0 when the pocket touches or leaves the workpiece boundary and 1 when it sits fully inside. `testePassante` returns 0 when the requested height reaches or exceeds the workpiece height and 1 otherwise. The constructor and the focus handler turn those numbers into the `aberto` and `passante` flags by comparing with `== 0`, and the flags then drive the messages and, probably, which pocket and bottom-condition classes OK builds. Nothing is broken, but the literal 0 means "open" in one place and "through" in another, and the only way to know is to read the method bodies.

The sibling dialogs for cylindrical pockets, radiated slots and round holes have the same pattern, and they are being moved onto named values in the same sweep: pocket openness on `Pocket`, pocket bottom on `PocketBottomCondition`, hole bottom on `HoleBottomCondition`. So I use `Pocket.POCKET_ABERTO` and `Pocket.POCKET_FECHADO` for the result of `testeAbertura`, and `PocketBottomCondition.FUNDO_POCKET_PASSANTE` and `FUNDO_POCKET_PLANAR` for `testePassante`. Putting the values on the model types, rather than declaring private constants inside this dialog, keeps the prismatic and cylindrical pocket dialogs agreeing on one vocabulary. I considered changing the return type to boolean or an enum, but that reshapes the method signatures across several dialogs; keeping the integer return and naming the values is the smaller step and matches what the other files are doing. `PocketBottomCondition` needs a new import here; `Pocket` is already imported.

Every return site gets rewritten: the two rectangular-prism checks (`comprimento + x >= prismaRet.getComprimento() || x <= 0` and the matching `largura + z` / `z <= 0` test), the two cylinder checks built on `Math.hypot` against `getRaioX()` plus the `2 * cilindro.getRaioZ()` bound, and the final fall-through that means closed. In `testePassante` the `altura >= solidoWorkpiece.getAltura()` branch becomes through and the rest planar. The comparisons in the constructor and in the focus handler change in step, so producers and consumers always use the same names. Because both sides change together, the logic does not depend on what integers the constants actually hold.

The bounds themselves stay untouched: `>=` versus `>`, the `x <= 0` and `z <= 0` edges, and the default of closed when the solid is neither `SolidoPrismaRet` nor `SolidoCilindro` all keep their current behaviour. I am not correcting any geometry here; a pure renaming is easier to review when it changes no branch.

What still needs a look: any other caller of these two methods outside this dialog, which would also have to compare against the named values rather than 0; the javadoc above `testePassante` and any comment that describes the results as 0 and 1, which should be reworded so it does not go stale; and whether the constants are compile-time `int` values, so the existing return type still compiles.

A test should fix the mapping, not the numbers. For a rectangular workpiece, a pocket with `x <= 0`, or with `comprimento + x` reaching the workpiece length, should give the open value, and an interior pocket the closed value. A height equal to the workpiece height should yield the through value, and one just below it the planar value. It should also confirm that after construction `aberto` and `passante` match what those methods report for the default field values.